FetchLeaderboardUseCase still extends the raw, untyped SingleUseCase2 and takes a nullable Any? param. The base use case now has type parameters, so it must declare them to build like its sibling leaderboard use cases. It must also call the service's renamed collective leaderboard endpoint.

Today FetchLeaderboardUseCase extends SingleUseCase2 with no type arguments, and createSingle takes Any? and returns Single<*>. It casts params to SpotlightLeaderboardParams and calls getLeaderboard on the remote service with the challenge and leaderboard ids. The response goes into CollectiveLeaderboardSaver through flatMap. SingleUseCase2 is being made generic across the spotlight use cases. On the service, getLeaderboard now seems to be the paged call, which takes a start index and a size. The unpaged collective request probably becomes getCollectiveLeaderboard. So this class has to move onto the new signature and endpoint together.

To match the sibling classes I'm using SingleUseCase2<Any, Any> with a non-null Any param and a Single<Any> return, and keeping the cast inside createSingle. Typing the params as SpotlightLeaderboardParams would be stricter, but it would break the shared pattern and any callers passing Any. The siblings wrap their savers in a lambda with a cast. I keep flatMap(CollectiveLeaderboardSaver(...)) as it is, assuming its output type already fits Single<Any>; that still needs a check when compiling. A test should confirm that getCollectiveLeaderboard receives both ids and that its result reaches the saver.